The web-service sync for DC progress, like its sibling background tasks, uses a gate and a start signal whose names no longer match the rest of the app. Several spellings mean the same thing, so hosts and tasks drift apart. The task should share one naming with its siblings and behave as before.

Right now doInBackground runs the request only when SoodexApp.isReady() and a player index above zero both hold. The non-short-circuit & evaluates both sides, and the task returns 0 when skipped. Before the network call it calls publishProgress() once, and onProgressUpdate turns that into callbacks.onTaskProgress(). That single empty update marks the start of the request, not ongoing progress. The sibling tasks say the same thing in different ways: the game-progress sync checks isOnline() and calls onTaskProgressUpdate(), and PurchaseDialog checks isInternetAvailable(). I am not keeping isReady as an alias, because leaving several names for the same check is exactly the drift I want to end.

So I gate on SoodexApp.isNetworkAvailable() and report the start with onTaskStarted(). I keep the & and the 0 return unchanged. The same rename has to land in every TF_ws task and in the shared callback interface, and probably in each host that implements it. A test should check two things. With no network, the task returns 0 and never builds a WSMgr. With network and a player index above zero, onTaskStarted fires exactly once before the result.